The network-configuration message handler behind the device network screen works, but it is hard to read and review. Local names use mixed styles; one scan result variable is even spelled exactly like its type, so a field read on it looks like a static access. A system service constant is read through the activity instance, the "disconnected" text colour is a raw hex number, and one string goes through a throwaway variable. I want the handler tidied to normal Java style so later fixes are easier. Nothing the user sees or does may change.

The handler switches on msg.what. In case 8 it takes the first byte of the reply, read unsigned, as the result. On 1 it reads the entered SSID and password, scans for Wi-Fi, finds the scan result whose SSID equals the entered one, and calls addAndEnableNetwork. On success it schedules ConnectAllDevicesTask after 5000 ms, and if a wait dialog exists it starts DeviceConnectPollTask. On failure it shows set_failds. Case 25 parses a reply of at least 96 + 64 bytes into the AP SSID, the mode at byte 84, the router security type at byte 95, and the router SSID at bytes 96 to 159. The code is correct. The problem is how it reads.

The worst spot is the scan loop. A local named ScanResult, of type ScanResult, comes from an iterator called iteratorScanner. Then ScanResult.SSID looks like a static field on the class, and a reader has to stop and work out which one is meant. The list is named ScanResults and the found entry ScanResult_current. I am renaming these to scanResults, iterator, scanResult and match, so the type and the variable no longer clash. The boolean stat becomes joined, which says what it means. It is read in two places, the success branch and the check before the poll thread, and both must change together. The byte array result_data in cases 8 and 25 becomes data. Each copy is declared inside its own if block, so the two names cannot collide.

The activity calls getSystemService(activity.WIFI_SERVICE), which reads a static constant through an instance. I am switching to Context.WIFI_SERVICE, which is the same string, and adding the Context import. The disconnected hint uses setTextColor(0xffff0000), which is exactly Color.RED, so I use the named constant and import Color. The same raw red, written as 0xffff0000 in one handler and as -65536 in another, appears in sibling handlers that I am changing in the same pass, so the screens stay consistent. In the last case a String msg1 exists only to feed showProgressDialog, so I am passing the getString call in directly.

I could go further and rename network_mode, byte_ap_ssid, router_wifiap_enctype and similar snake_case locals, or pull the byte offsets into named constants. I am keeping this pass to the confusing names and the static-through-instance access. The offset comments already explain the layout, and bigger renames would make a change that is meant to be mechanical harder to check. The comments in the file describe behaviour, not variable names, so they stay correct as written.

Edge cases come down to preserving behaviour exactly. The unsigned read, data[0] & 0xff, must stay, so a refusal still compares equal to 0xFF and not to -1. The length guard must still break out below 160 bytes. The loop must still break on the first exact SSID match and return with the wait dialog open when nothing matches. The early return on an empty scan list, after the error message, must stay as it is.

Nothing here should change what the user sees, so a test should pin the existing outcomes. A case 8 message with result 1 and a matching scan result should call addAndEnableNetwork with that SSID and, on success, post the reconnect task. With no match, nothing further should happen. A result of 0xFF should still take the refusal branch. A case 25 reply shorter than 160 bytes should be ignored, and a full one should fill the same fields as before. The disconnect path should still set the hint text red. Where the code is hard to drive from a test, a careful side-by-side read is probably the practical check.